The shared dialog helpers and the base activity expose names nobody can read. A confirmation dialog is built with calls like `j(...)`, `b(...)`, `a(...)` and shown with `f()`. Its listener has callbacks `a` and `b`, and you cannot tell which is cancel and which is confirm. The base activity's root view, context and argument hook have inconsistent names across screens. This makes every exercise and profile screen hard to review and easy to wire backwards. Everything should use descriptive names for message, confirm, cancel, show and the argument hook, with no change in behaviour.

In TypeThreeActivity, the back handling builds a `g_2` dialog when `progressbarPractice.getProgress()` is below `getMax()`. It calls `j` with the message resource, `b` with the "leave" text and `a` with the cancel text. It then passes an `h_2` listener to another overload of `a` and shows the dialog with `f()`. In that listener, `b` builds a `BaseEventCenter("exercise_answer_data")` and leaves, and `a` only dismisses. Elsewhere, the status bar setup passes `mRootView` to `statusBarView`. Image loading passes `mContext`. Arguments are read in an `initBundle` override. TypeSixActivity reads the same kind of arguments, but through a hook called `restoreArguments`.

The root problem is the shared dialog and base-activity layer, not this screen. Its members carry names that say nothing: `a` is overloaded for both cancel text and the listener. Callers have to remember that `b` means confirm. Two activities override what is plainly the same argument hook under two names. I want this API to read the same everywhere. That means a message dialog with `setMessageRes`, `setConfirmText`, `setCancelText`, `setListener` and `show`. Its listener gets `onConfirm` and `onCancel`. The menu dialog gets `setItems` and `onItemClick`. The base fields become `rootView` and `context`, and a single `readArguments` hook serves every activity.

I could leave the cryptic classes in place and wrap them in thin adapters with readable names. I would rather rename in place. A wrapper keeps two vocabularies alive. New code could still reach for `g_2.a`, and the overload ambiguity would remain underneath. Renaming also lets the compiler do the checking. Every caller uses `@Override` on the listener callbacks and on the argument hook. Any mapping I miss, or a subclass still overriding `initBundle` or `restoreArguments`, fails to build instead of silently never being called. So the rename touches this activity, TypeSixActivity, ModifyUserInfoActivity, RecordCommentListActivity and probably many more callers. I still need to search for every remaining use.

The tricky part is mapping overloads by argument type, not by letter. On the dialog, `a(String)` becomes the cancel text, and `a(listener)` becomes `setListener`. `j(int)` takes the message resource. On the listener, `b` is confirm and `a` is cancel. Getting those two swapped would make "cancel" exit the exercise. ModifyUserInfoActivity also passes `(CharSequence) null` as cancel text to hide that button. That call has to land on `setCancelText` with the cast kept, so overload resolution still works. In TypeThreeActivity, `readArguments` must keep calling super first. It must keep the behaviour where a missing "groupData" leaves `groupBean` null, so `doBusiness` takes the lesson path.

The statusBarManager block and the image loader calls only change which field name they reference. The colours, the dark-font setting and the `fake_status_bar_view` id stay the same. The cancel callback still just dismisses, and the confirm path still posts the "exercise_answer_data" event. Nothing in the flow changes.

A test should pin down the behaviour rather than the names. Pressing back with progress below max shows the dialog. Confirm posts "exercise_answer_data" and finishes the activity. Cancel only dismisses, and at or above max the activity exits without a dialog. Launching TypeThreeActivity with and without "groupData" should populate `groupBean` and `logId` through `readArguments`, and should pick the group or lesson path accordingly. For TypeSix, the same check would confirm its arguments still arrive now that its hook shares the new name.